Several controls on the TV screen's info bar do nothing. The info button does not open the dialog with the current programme. Pause and play have no effect. The last-watched list opens only when its button is clicked, not when the remote moves focus onto it. The catch-up seek bar is never given its range. The channel menu's sort, page-up and page-down controls can have the focus while a channel row still shows the playing mark. Remote users need all of these to work. Once the programme dialog opens, it should close by itself after a few seconds.

The fragment already sets click listeners for the menu button, the EPG button and the last-watched button, and for the menu's sort and paging items. The info button, pause and play get no click handler, and the last-watched button has no focus handler. The four menu controls get no focus listener, so nothing clears the playing mark when one of them takes the focus. The seek bar is never configured. All of these are set up in the one place where the fragment binds its views, so I'll wire the missing pieces there.

For the info button I'll reuse LastWatchedClickListener. It toggles the info bar, finds the programme that covers onPlayLocalTime and shows dialogInfo. Then it starts InfoDialogHideTimer. That listener and the timer point at the wrong views: the listener checks rootLayout where it means clLastWatchedChannels, and the timer hides the controls root instead of dialogInfo. Both need fixing with it. One edge stays: if onPlayLocalTime is not set, the click throws. A channel without EPG data gets only the info bar toggle.

For focus on the last-watched button, I'd rather not copy the opening logic into a focus listener. LastWatchedFocusListener can call a small fragment method that runs LastWatchedClickListener2's onClick against ibLastWatched. The focus path and the click path then stay identical. I still need to check that reaching the button with the remote does not open the list twice, once on focus and once on the centre key.

The pause and play buttons get ShowSearchClickListener and PlayerControlClickListener. The first name is unclear for a pause action, so I'll check what it does before relying on it. The pause handler probably calls the fragment by a pause name. I'll add pausePlayer as a thin alias for stopPlayer, so the existing branch logic stays in one place. That logic follows SelectPlayer's declaration order. Pause and play also need a fragment-level flag for whether playback is in its first, unpaused state. I'll add isFirstPlay, starting true; pause should clear it and play should set it again. After pause the focus should go to the channel name, and after play back to infoChannelControls.

The seek bar gets min 0, max defaultProgress and progress 0 through its configBuilder. I'll put this with the list listeners, inside the block that waits for getLocks() to complete, so it runs after locks and favorites are in. For the menu controls, firstSortItem, secondSortItem, tvChannelMenuFocus and pageDownButton all share menuFocusListener. I need to confirm that this listener exists and removes the playing mark while one of them has the focus.

Tests should pin these behaviours. Pause should leave the video view paused with the channel name focused and the flag cleared. Play should focus the controls and set the flag again. The info button should show dialogInfo with the title of the programme found at onPlayLocalTime, and it should be gone after about 7800 ms. Moving right with the remote from the quality button, past the stream quality buttons, should open the last-watched list on ib_last_watched and put the focus in the channel list. The seek bar's max should equal defaultProgress, and a rewind key should lower the progress by 5. Menu controls should take the playing mark while focused.